Percentage coupon discounts in the bottom coupon dialog sometimes come out a cent off. With a cost of 100 and a couponDetail of 0.8, the discount should be exactly 20 before rounding down, but binary floating-point noise can shift it below. The computed discount should match the intended decimal values.

Right now the discount rate is built as BigDecimal(1) minus BigDecimal(it.couponDetail), and the cost is wrapped with BigDecimal(cost). That constructor takes the exact binary value of the double, so 0.8 turns into something like 0.8000000000000000444…. The rate then lands a hair under 0.2, and the product with cost lands a hair under 20. MoneyUtils.getMoneyValueDrop rounds down, going by its name, so that tiny shortfall can cost a whole cent. The comment above this code already promises 20 for this case, and the code doesn't deliver it.

BigDecimal.valueOf works from the double's canonical string form, so 0.8 stays 0.8 and 100 stays 100. That gives exactly 0.2 and exactly 20. I'm changing both constructions, because cost can carry the same kind of noise. Changing MoneyUtils or switching the data types would reach far beyond this spot. A test should pin down cost 100 with couponDetail 0.8 giving a discount of 20. It should also cover a fractional cost that used to round down one cent too far.